The generated JSON reader and writer for the delete-Akerun response calls the parser, the add-listener and the JSON writing helpers through one-letter names (`b()`, `a()`, `g()`, `d()`, `j()`, `JsonUtil.a/b/c/d/e`). Nobody can tell from the code which call advances the parser, which peeks, or which writes a key versus a value. The same holds across the sibling response generators. I want this class, like its siblings, to use the library's descriptive method names. Parsing and serialization of the `success` field, nulls, arrays and unknown keys must behave exactly as they do now.

Today `parseList` and `parse` drive a `JsonPullParser` through `b()` to read the next state, `a()` to test for `END_ARRAY` without consuming it, `g()` to fetch a key string, `d()` to skip an unknown value and `j()` to read the boolean for `success`. They report results through `listener.a(...)`. On the writing side, `write` builds an `OutputStreamWriter` with the static `JsonPullParser.a` charset. `writeListBody` brackets elements with `JsonUtil.c` and `JsonUtil.d` and separates them with `JsonUtil.e`. `writeObject` wraps fields in `JsonUtil.a(writer)` and `JsonUtil.b(writer)`. `writeFields` emits the key with `JsonUtil.a(writer, "success")` and the value with `JsonUtil.a(writer, obj.getSuccess())`. None of this is wrong, but it is unreadable, and the sibling generators such as `PostPincodeResponseGen`, `PostCheckOutResponseGen` and `PostCheckInResponseGen` are moving to the descriptive API. This class should match them.

The mapping is mechanical, but I have to be careful because the same letter means different things depending on the receiver and its arguments. On the parser, `b()` becomes `getEventType()`. That includes the bare call that consumes `END_ARRAY` after the loop and the one in `parseField` that steps onto the boolean value. `a()` becomes `lookAhead()`, `g()` becomes `getValueString()`, `d()` becomes `discardValue()` and `j()` becomes `getValueBoolean()`. The static field `JsonPullParser.a` is a different thing from the `a()` method, and it becomes `DEFAULT_CHARSET`. On `JsonUtil`, the overloads of `a` split three ways: `a(writer)` becomes `startHash`, `a(writer, String)` becomes `putKey`, and `a(writer, boolean)` becomes `put`. The rest map as `b` to `endHash`, `c` to `startArray`, `d` to `endArray` and `e` to `addSeparator`. The listener's `a` becomes `onAdd`. I'll follow exactly the mapping the sibling files use so the generators stay consistent.

I'm not changing control flow or touching the generator's structure beyond the names. One alternative would be to wrap the old names in helper methods inside this class. That would leave two vocabularies side by side and gain nothing, since the library already offers the descriptive names.

Edge cases to preserve are several. A top-level JSON null still calls `onAdd(null)` and returns null. An array still parses each element through `parse` with the same listener, so a null element becomes a null entry and fires the listener. A `START_HASH` where an array is expected still throws. Inside an object, any state other than `KEY` or `END_HASH` still throws `JsonFormatException`. Unknown keys still fall through `parseField` returning false and get discarded. The listener still fires only after `END_HASH`. When writing, the separator still goes only between elements, the writer is flushed but not closed, and the charset is the same constant under a new name.

Other generated classes in the project use the same one-letter calls. I need to go through every one of them, and check anything else that calls `JsonUtil` or `JsonPullParser` directly, so that nothing still references the old names. Once the library exposes only the new names, the build will catch stragglers. I still want a search so I don't rely on that alone.

For tests, I'd pin down the following:
- Round-tripping `{"success":true}` and `false` through `write` and `parse`.
- A list of two responses serialized as two objects with exactly one separator.
- Parsing `null` returning null and notifying the listener with null.
- An array containing a null element.
- An object with an extra key being tolerated.
- A hash where a list is expected throwing.
- The listener being called once per element plus whatever it sees for the outer structure.